The constant holding the starting message delimiter in RMSettings is named ZMESSAGE_DELIMITER, which is unclear and doesn't say that it is the original value behind the mutable MESSAGE_DELIMITER. It needs a name that states its role plainly, so readers understand the pair without guessing.

RMSettings has a final constant, ZMESSAGE_DELIMITER, set to ";;", and a mutable static MESSAGE_DELIMITER initialised from it. The Javadoc explains that the mutable field can be reassigned while the constant keeps the starting value. That makes the constant the default delimiter. The "Z" prefix is unclear and hides this. Renaming it to DEFAULT_MESSAGE_DELIMITER says exactly what it is and matches the existing comment's intent. I'll update the Javadoc to refer to the new name and point the MESSAGE_DELIMITER initialiser at it. The value ";;" and NETWORK_LOG_UDP_PORT stay the same.

I considered keeping the old name as a deprecated alias. That adds clutter for a rename, so I'll drop it. The constant is public, though. I should still search the project for any use of ZMESSAGE_DELIMITER, because such a use would stop compiling. No test is really needed beyond compiling. A small check that MESSAGE_DELIMITER starts equal to DEFAULT_MESSAGE_DELIMITER would pin down the intended relationship.